The point-transfer dialog is very hard to read and maintain. It refers to its view, context, dismissal and lifecycle callback through short names whose meaning is unclear, such as W(), t1(), T1(), R0 and i_2. It uses Kotlin and RxJava types the same way (b_2, l_2, c_2, g_2, u). I want the dialog written with the ordinary Android, Kotlin and RxJava names, in step with the matching cleanup in the sibling dialogs, so that people can review and change it with confidence. Nothing the user sees or does should change.

The fragment works today, but almost nothing in it can be read at a glance. Its lifecycle hook is R0 and its root view comes from W(). The context comes from t1(), dismissal goes through T1(), and string lookup goes through U(...). The null checks are i_2.e, i_2.d and i_2.c, and equality is i_2.a. Lambdas are typed as l_2 and return u.a, the completable is a b_2, the observable is an e.a.a.b.i_2, and the range is a c_2 tested with k. To follow the flow I have to translate every one of these names in my head, so the real logic is easy to misread. The event bus class and the chat API interface now go by EventBus and ChattingApi, so this file has to use those names too.

My plan is to rename everything to its real meaning and leave the structure alone. The hook becomes onViewCreated, and getView(), requireContext(), dismiss() and getString() replace the short calls. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The types become Function1, Unit.INSTANCE, Completable and Observable, and the parsing and range helpers become StringsKt.toIntOrNull and IntRange.contains. I could go further and rewrite the static onTransferClicked and onCancelClicked helpers as plain instance methods, or drop the explicit Intrinsics calls. I'm not doing that, because the sibling dialogs, NicknameFragment and GenderSelectFragment, keep the same shape with readable names. Matching them keeps the whole set consistent and the review is just a set of renames.

One part is more than a rename. The calls to CompletableKt.subscribeWithProgress, ObservableKt.subscribe and ContextUtilKt.showToastMessage currently pass trailing filler arguments: "null, 4, null" and "0, 2, null". The intent is to call them with only the real arguments: the source, the context, the callback and one null, or the context, the string and 0. That compiles only if those utilities accept the shorter argument lists. The nickname and gender dialogs already call them that way, but I still need to check the utility signatures. I also need to confirm that the EventBus and ChattingApi renames really exist across the project.

The behavior I must keep exactly is all in the watcher and the transfer handler. If the text has no integer value, the field is reset to "0", the cursor goes to position 1, and the button is left as it is. If the text parses but differs from the printed integer, as with a leading zero, the field is rewritten in that form with the cursor at the end. The confirm button is enabled only when the amount lies in the closed range from 1 to points, and a balance of 0 makes that range empty. The amount field is enabled only after points has been loaded.

On success, a PointChangeEvent is posted with points minus amount, so 50 points and a transfer of 20 still posts 30. After that the success toast is shown and the dialog is dismissed. getTargetUserId() keeps its not-null check before the API call. The cancel button still just dismisses the dialog.

Since this is meant to change no behavior, a test should fix that behavior in place. Typing "abc" or clearing the field should leave "0" with the cursor at 1. Typing "007" should become "7" with the cursor at the end. With 50 points, 0 and 51 should leave the button disabled, while 1 and 50 should enable it. A successful transfer of 20 from 50 should post an event carrying 30 and close the dialog. Cancel should close the dialog without any API call.